The screen thread no longer builds against the records, state and menu classes it calls. The accessors on the progress records, the info and options menus and the dialog view go by different names from the ones the screen thread uses, and some callers elsewhere use two different names for the same record accessor. I want the screen thread to call these classes by the names they actually have, and to share the common game constants the way the other loops do. Nothing visible should change: menu navigation, the Back button, and when the career info screen appears must behave exactly as before.

Today the screen thread runs the menu state machine. State 3 calls infoMenu.updateState() once and sets layoutReady, so the update does not repeat every frame. In the options state it compares the drawn choice with OptionsMenu.BACK to go back to the main menu. The career check reads getTotal, getScore and getRank from GameState.currentRecords, and drawFrame calls menuView.drawDialog. None of these names match what the classes actually expose. The records class offers getMillonesGanados, getRankEscenario and getNivel. The info menu has refresh, the dialog has draw, and the options menu exposes its back slot as lastButtonIndex. Until the calls are renamed, this file does not compile.

The cause is that callers picked different names for the same accessor. The other loops are being moved over to the same names. MainMenu2 swaps getPlayTime for getMillonesGanados, and ValueMenuItem swaps resolveValue for getRankEscenario. Here, getTotal also becomes getMillonesGanados and getScore becomes getRankEscenario, so one accessor ends up with one name everywhere. I could add compatibility aliases on the records class to keep the current names working. That would leave several names for the same value and hide which one is real, so I will rename the calls instead. I will also update the layoutReady comments so they name refresh().

I also want the class to implement GameConstants, as GameState and MainLoop do. That way any shared constant can be used without qualifying it, and the loops stay consistent. I need to check that no constant in GameConstants clashes with a field or local in this class, such as phase, screenState or sizes. A clash could quietly change which value an unqualified name refers to.

The riskiest rename is the Back check. The comment says Back is handled before the choice switch so that it never reaches the stage cases. So OptionsMenu.lastButtonIndex must have exactly the value BACK had, and it must be something the compiler accepts in an equality check against a byte. If it were off by one, pressing Back would fall through into a stage case and start a level, or a real stage choice would be treated as Back. I have to confirm what it holds before relying on it.

The career check must keep its thresholds exactly as they are. The info screen is only possible while the progress total is under 300000. Below 100000, the rank only has to exceed sizes[careerSelection]. From 100000 up to 299999, the rank must also reach deltas[2]. Then the suppression rules apply. At level 0, the screen is skipped if the rank at level 1 or level 2 is greater than careerSelection. At level 1, only level 2 is checked, and level 2 has no such check. This depends on getRankEscenario returning the same per-scenario byte that getScore returned, and on getNivel matching getRank. I want to check both in the records class rather than assume they match.

Tests should cover the following. Back from the options menu returns to state 0 and sets pendingPlay when music is on. A stage choice still reaches its case. The first visit to state 3 does not refresh again, and one refresh runs after resetFlags. The career info screen appears, or is skipped, at totals of 99999, 100000, 299999 and 300000, with ranks on either side of deltas[2] and sizes[careerSelection]. Finally, the level 0 and level 1 suppression rules still hold. A drawFrame test only needs to confirm the dialog still draws the current message.